Several administration pages cannot be used because the shared query class they call throws UnsupportedOperationException instead of returning data. The affected pages are the user activity log, the list of logged-in users, the per-company usage events and the performance profile pages. Each should show real rows from the database. The user lists must be sortable by last name or by company, and limitable to one company. The profile pages also need to delete the profiles that match a pattern and to purge all profiles. Administrators need these pages to see who is active and where time is spent.

Right now every public static method on QueryExec throws UnsupportedOperationException, so any admin page that calls one fails at once. The methods I care about this time are the user lists (getAllUserOrderbyCompany, getAllUserOrderbyLastname, getCompanyUserOrderbyCompany, getCompanyUserOrderbyLastname), getLoggedinUsers and getLoggedinUsersCompany, getLogActivitySumm, getFromUsgScu, the three perf lists (getPerfCmpList, getPerfPageList, getPerfProfileList) and the two perf maintenance calls, delPerfProfiles and purgePerfProfiles. The other methods on the class serve catalog, spec and queue pages. I leave them for now, so they keep throwing.

The pages already call QueryExec with fixed signatures, so I keep QueryExec as the public entry point and leave every signature unchanged. I only rename the a0/a1 parameters to meaningful names such as ctx, companyId, userId and event. The SQL goes into a package-private AdminQueries class in austin.db, and each QueryExec method becomes a one-line delegation. I could write the SQL inline in each QueryExec method, but the four user-list variants share one SELECT and join. They differ only in the company filter and the ORDER BY, and the same holds for the two logged-in variants. Putting the SQL inline would copy the same text four times and twice. Instead I have one users(ctx, companyId, byCompany) method and one loggedInUsers(ctx, companyId) method. A negative companyId means "all companies", and the "all" wrappers pass -1.

The columns of each row have to match what the pages index into. For the user lists that is user id, company name, log flag, e-mail and notification e-mail, from tsec_scu_user joined to tsec_cmp_company. The orderings compare names with UPPER so that case does not split the groups, and they end with scu_user_id so that users with the same name keep a stable order. Logged-in users are the DISTINCT user ids in tsec_lot_login_times whose logout time is NULL. DISTINCT matters because a user can have more than one open session. The activity summary groups tsec_log_useractivity by page, with hits descending and page id as the tie-breaker. The usage events for a company and event name come from tusg_usg_usage, oldest first with the usage id as tie-breaker. They use a LEFT JOIN to the user table so that a row without a matching user still appears, with an empty name.

The perf lists feed the profile pages and probably the perf log viewer as well. perfCompanies returns the name and code of the companies that have profiles. getPerfProfileList passes companyId, elapsed, show and exclude straight through to AdminQueries.perfProfiles. I need to check that the page's meaning of elapsed (probably a minimum time) and of the show/exclude patterns matches the SQL there. The two maintenance calls return nothing, so they just run the delete. delPerfProfiles passes the company id and the pattern. purgePerfProfiles clears all profiles, and it must also remove their detail rows so that no orphaned sections remain.

This change goes together with the real user console settings table and the perf log viewer. Those let the admin tables page through results and show a profile's detail once the lists work. I should check that the callers read the columns at the positions I return, especially the user lists, where the page probably reads the log flag by index.

The tests should do the following:
- Seed two companies whose users have names that differ only in case, then check both orderings and the company filter against the -1 case.
- Check that a user with two open sessions appears once, and that a user who has logged out does not appear.
- Check the activity summary's hit counts and their order.
- Check that usage events include rows whose user does not exist.
- Check that deleting by pattern removes only the matching profiles, and that a purge leaves no profile or detail rows.